SwitchedCallback picks its behaviour from an integer kind, but its test only covers kind 0: adding a tab under its tag once and showing it. Every other branch, and the fallback for an unknown kind, can break without any test failing. Those branches do real user-facing work: saved-item callbacks, tooltips, copying a link label, map and pager updates, sheet toggling, calendar and reschedule links, welcome-modal parking, postal-code checks, pcap uploads, Bluetooth permission requests, media selection and route checks. I want each kind exercised against observable outcomes, so a change to one branch shows up at once.

Today SwitchedCallbackTest builds a FragmentActivity with Robolectric and attaches a NavBarFragment. It invokes SwitchedCallback with kind 0 twice and checks that the factory runs only once and that the tab becomes currentFragment. That is the only branch the test reaches. The dispatcher takes three loosely typed arguments plus a kind and does something very different for each kind. So the present test says almost nothing about most of its behaviour, and a wrong cast or a swapped argument in any other branch would go unnoticed.

I plan to group related kinds into a handful of tests rather than write one per kind. Each group asserts on a real side effect, not a mock. Kind 2 should feed the physician id to the saved-items callback. Kind 3 should pass the rule and the edit flag, then clear that flag. Kind 19 should set the tooltip on TooltipDialogViewModel. Kind 20 should put the link label on the clipboard under "Code sample" and run the follow-up. Kind 10 should start an activity with the reschedule URL. Kind 11 should show the invalid-postal-code toast. Kind 12 should emit a LevelParking trigger carrying the site id. Kinds 13, 15 and 16 should hand the card, title, link and an empty map to the open function. Kinds 14 and 17 should select a value or deliver a point and then press back. Kind 21 should request BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Kind 23 should set the selected media index and stop playback. Observing outcomes catches argument-order mistakes that a mock-based test would repeat back to itself.

Repeating the full constructor call everywhere is noisy, so I'll add small private helpers. One invokes with a kind and three arguments. One attaches a fragment to a set-up activity and idles the main looper. One builds a location for a site. One starts collecting a flow on an unconfined scope before the action fires. Collection has to start first because the navigation and welcome triggers probably don't replay.

Several edge cases need care. Kinds 5 and 6 animate an anchored sheet, so I'll run them under runBlocking with a hand-rolled MonotonicFrameClock and register explicit anchors at 500 and 0. Otherwise the animation may never settle. Kind 18 queues WorkManager requests asynchronously. I'll compare the workspec ids before and after, poll a bounded number of times, and then check that the upload request depends on the registration request. I also expect kind 18 to append the ticket to the recording notes. Kinds 4 and 8 need live fragment views. The indoor map should get one child in its container and show floor 5 after a ShowFloor event, and the nav pager should move to item 1. Kind 9 needs an AppointmentFragment attached and a place set, so the calendar link includes the place segment.

The remaining branches need checks too. Kind 1 should build a GZApiService. Kind 22 should yield a MapClickListenerNode tied to the applier's map. Kind 7 should pass the pin and then close. Kind 24 and the fallback, tried with kind 99, should report the route and pin checks as true for a matching site. Covering an out-of-range kind matters because a renumbering would otherwise silently reroute it.

The imports need to widen a lot for the models, view models and Robolectric shadows involved. I expect no change to production code from this work, though a few constructors, such as the view models built with plain arguments, still need a look to confirm they accept what I pass. The kind-0 test stays as it is.